The content screen's click handler is hard to read and maintain. Its back, search-keyboard and sort-dialog actions go through short, meaningless helper names, so nobody can tell from the code what happens when a user taps back, opens search or picks a sort order. The same handler also refers to activity fields and a load callback under old names. I want it to use the standard AndroidX and Material calls directly, with the same visible behaviour: back closes the screen as before, search focuses and raises the keyboard, and sort opens a single-choice dialog with a cancel button.

The handler switches on `kind`. For back (case 0) it calls `icerikActivity.i().c()`, and what that does is unclear from the names. For a content-type tab it clears a per-type entry from `errorsByType` when `contentByType` has nothing for that type, then calls `PlaylistCache.load` with a `LoadCallback` of kind 1. For search it wraps the edit text in `m7.d_2` and picks one of `o0.w1_2`, `o0.v1_2` or `o0.u1_2` by SDK level: 35 and up, 30 to 34, or older. It then calls `a0()` on that object, which from context raises the keyboard. The default branch builds the sort dialog with an `f5.b_2` builder through `f`, `d`, `b` and `a`, and sizes its label list with `h6.f_2.h0(filters)`.

The activity is moving to `AppCompatActivity`, and its fields and helpers are being renamed. This handler has to follow along. The content object now exposes `filters` where it had `availableFilters`. The per-type map to clear is `sectionCache`. The load callback type becomes `ResultCallback2`, still built from the activity, the content type and 1. I still need to check that `sectionCache` holds the same per-type entries that `errorsByType` did. If it does not, the "clear stale error before reloading" comment would stop describing what happens.

For back, I call `getOnBackPressedDispatcher().onBackPressed()`. That goes through any registered callbacks, so the activity's `backCallback` probably still gets first say, which keeps in-screen back handling working. Calling `finish()` would skip those callbacks, so I'm not using it. For the keyboard, I'm dropping the hand-written SDK dispatch. I build `WindowInsetsControllerCompat(window, editText2)` and call `show(WindowInsetsCompat.Type.ime())`. That class does its own version selection, so the three-way branch and its comment can go. The `window` local is already in scope in this branch. I could keep the explicit per-version objects, but that just duplicates library logic behind names nobody can read.

For the sort dialog, `MaterialAlertDialogBuilder(icerikActivity, 0)` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton(R.string.vazgec, null)` and `show()` keeps the same sequence. It passes the same arguments, and the same `DialogActionListener(icerikActivity, filters, 0)` gets the filters list, so labels and indices still line up. Only the list's initial capacity is affected by the sizing call, and `CollectionsKt.collectionSizeOrDefault(filters, 10)` gives it the size of `filters`. The selected index comes from `filters.indexOf(currentSort())`, so it is -1 when the current sort is not offered, which means nothing is preselected. When `content` or its `filters` is null, nothing happens, and that stays the same.

Other places share these patterns and need the same treatment. One is the quality option listener. Another is the settings action listener, which has a clamp on the stored "onbellek" value. The activity also has to really expose `sectionCache`, `filters` on the content object and a `ResultCallback2` constructor with this signature. Those still need a look before this compiles. The new imports for `WindowInsetsCompat`, `WindowInsetsControllerCompat`, `MaterialAlertDialogBuilder` and `CollectionsKt` need the matching libraries on the classpath.

A test should pin down four things. First, the back action goes through the dispatcher, so a registered callback intercepts it. Second, the search action requests the IME on the search field. Third, the sort dialog lists labels in `filters` order, with the current sort checked, no row checked when the sort is absent, and no dialog when `filters` is null. Fourth, selecting a content type that has no loaded content clears its cache entry and starts exactly one load, while a type that already has content starts none.